When a view id appears on more than one ViewPager page, the lookup sometimes picks a view on a page the user cannot see. An offscreen page can still sit at an on-screen x position during layout or after a swipe. The lookup should return the view on the page each enclosing pager currently shows, so automated runs act on what the user sees.

Right now the loop remembers the first match as a fallback. It then returns the first candidate that is shown and whose on-screen x from getLocationOnScreen lies between 0 and the root view's width. That position check is only an approximation of "on the visible page". Pagers keep neighbouring pages attached and shown. During a scroll, or before layout settles, a page that is not current can report an x inside that range, so the wrong twin gets picked. Any ancestor that transforms its children can also distort the coordinates.

I'd rather ask the pagers directly. I walk up from v through the parents. At each android.support.v4.view.ViewPager, I compare the position stored in the LayoutParams of the child directly under it with getCurrentItem(). That position field is not public, so I read it through reflection. This has to hold for every pager up the chain, which covers nested pagers. A view outside any pager passes. isShown() still filters hidden views, and the fallback to first stays.

Reflection failures are rethrown as runtime errors rather than ignored. A test should cover two pages with the same id, with the current item set to the second page, and check that the second view is returned. A nested pager case is worth covering too.